The Goal model reads `rating_value` and `skill_rating` as strings, but callers treat them as numbers. It also drops the goal's `info` text and its `legacy` flag, which the server sends. Goal should expose the rating and skill values as integers, expose `info` and `legacy`, and let callers update a goal's progress. This is needed so the home and chapter screens can show goal state correctly.

Right now Goal declares `ratingValue` and `skillRating` as String, and `getRatingValue` and `getSkillRating` return String. Any caller that compares or formats them has to parse them first. The class also has no field for `info` or `legacy`. There is a `setScore` setter, but progress can only be read, not set. Neighbouring models such as ChaptersResponse and ChapterResponse are being moved from String placeholders to real typed fields, so Goal should follow the same approach. I'll make both fields int, keeping their `@SerializedName` keys.

Changing the return types breaks every caller that expects a String, so those call sites still need a look. If the server ever sends a value Gson can't read as a number, parsing will probably fail, so the payload needs checking. I'll add `info` and `legacy` as plain Gson fields, each with a getter, and add `setProgress(int)` next to `setScore`. A test should deserialize sample JSON and check that the two ratings come back as ints, that `info` and `legacy` are populated, and that `setProgress` updates what the progress getter returns.